DelayedFinisher builds its delayed task from an unclear androidx class selected by a bare integer code (5 or 4). That ties it to an unrelated dependency and hides what actually runs after the delay. The delayed action should plainly show which listener callback fires.

Right now delayedTask is typed as androidx.core.content.res.p_2, and both constructors create one with a magic number plus the listener and this. The first constructor passes 5 with pFinishedDelayListener. The intent constructor passes 4 with pFinishedDelayOnIntentListener. The names say nothing about what runs. I'm inferring that 5 ends up calling notifyFinished and 4 calls launchIntent. I should confirm that against that class before I replace it, so behaviour stays the same. The Handler only needs a Runnable, so I'll type the field as Runnable and assign lambdas that call notifyFinished(listener, this) and launchIntent(listener, this) directly.

Those two methods probably need to exist on DelayedFinisher, or be reachable from it, with matching signatures. Other files also change, so I should check whether the androidx helper's dispatch cases for 4 and 5 can be dropped. A test should check that each constructor, once the delay passes, calls the correct listener, and that the intent path passes along the stored intent.